ContentActivity and MainActivity both keep single-use local variables. One holds the Window inside hide(), and one holds the Intent built for external links. These make small methods read longer than they need to. The wanted outcome is a tidier, inlined form with identical runtime behaviour.

In ContentActivity, hide() stores getWindow() in a local Window w only to call getDecorView().setSystemUiVisibility(5894) on it once. That is the whole reason the android.view.Window import exists. The link-handling branch of the WebViewClient does something similar: it builds a final Intent with ACTION_VIEW and the parsed url, then passes it straight to startActivity before returning true. MainActivity's hide() copies the same Window local. I'm inlining each of these at its single use and dropping the Window import in both files. I'm not pulling hide() into a shared helper. The two copies are tiny, and a base class or utility would be more structure than this cleanup calls for.

Behaviour has to stay the same. The flag value 5894 is unchanged, the comment stays, the call order is unchanged, and the branch still returns true. I still need to check that nothing else in either file uses Window before the import goes. No new test is needed, but the build should compile cleanly in both activities.